When a user's only favourite book is unfavourited on its details screen and they return to "My Collection", the book is expected to disappear. A favourites screen that keeps showing a removed book misleads the user, so this case should be covered by a test.

The existing test in MyBooksTest already checks that a book unfavourited elsewhere vanishes from MineCollectionActivity after pause and resume. It waits for a new /Book/favMy request in backend.log and then asserts the title is gone. What it probably doesn't cover is the edge case where the removed favourite is the last one, so the refresh returns an empty result. A screen that only updates its list when the response has items would leave the stale "活着" row in place. I want a test for exactly that case rather than a variation of the multi-book one.

The test logs in as user "1", waits for "活着" to show, and records how many favMy calls have been made. It then pauses the activity, deletes that user's first row from book_favs and resumes. After a further favMy call appears, it idles briefly so the response can be applied, then asserts "活着" is absent. This assumes user "1" has only that one favourite in the fixture, which I still need to check. If the screen fails, its handling of an empty refresh needs a look.